The devices tab lists the account's cameras, supports pull-to-refresh and shows a tip when there are none. It gives the user no way to add a camera, so an account with no device is left at a dead end on that screen. The tab needs an add button that starts the existing add-device flow, the same flow that begins with choosing a certified model. This lets a new user get their first camera set up straight from the list.

The binding class for the device list fragment currently holds the root SmartRefreshLayout, loadingLayout, recyclerView, refreshLayout, tvLoadingTips and tvNoDevice. Its bind method looks each one up with ViewBindings.findChildViewById and jumps to the missingId branch if any is absent. The layout is getting a button with id btn_add, so the binding needs a matching AppCompatButton field named btnAdd. That means a new constructor parameter, a lookup in bind that breaks to missingId like the others, and passing it to the constructor. I add the check after the existing ones so an older layout without the button still fails loudly. The error message names only the first missing view, and that stays correct.

In the fragment I wire btnAdd's click to AppNavigator.openAddDevice(requireActivity()). I reuse that navigator entry instead of building an intent in the fragment, because the add flow's screens already agree on request code 101 with RESULT_OK. openAddDevice currently builds its intent from a relative class-name string through the intent helper. I am switching it to a direct class reference to AddDeviceByProfileActivity, which makes the target checked at compile time. I also update the fragment's doc comment to mention the button.

The test should open the tab in the empty state, click btnAdd, and check that the next started activity's component is com.tutk.kalay2.activity.home.add.AddDeviceByProfileActivity. That confirms the button is bound and that the navigator resolves the right class.